Our Glide setup calls MemorySizeCalculator and RequestOptions through short, meaningless method names (d(), b(), g()). These probably do not resolve against Glide's public API, and even if they do, nobody can tell what the code does. The module should use Glide's real, readable method names.

Right now applyOptions builds a MemorySizeCalculator and reads two sizes from it through calculator.d() and calculator.b(). It then scales each to 20% for an LruResourceCache and a bitmap pool. It also sets default request options with new RequestOptions().g().format(PREFER_RGB_565). From the surrounding math, d() is the memory cache size and b() is the bitmap pool size. g() must be disallowHardwareConfig, because GlideOptions pairs g() with that name. I will call getMemoryCacheSize(), getBitmapPoolSize() and disallowHardwareConfig() directly, so the code follows Glide's documented API.

The behaviour should not change. The 0.2 factors, the null guards and the bitmap pool choice stay as they are. Swapping getMemoryCacheSize and getBitmapPoolSize would quietly resize the caches, so I need to keep each name on the right variable. The generated GlideOptions, GlideRequest and GlideRequests classes have to be renamed the same way, or they will not override anything. A test should check that the configured cache sizes are 20% of the calculator's values and that the default options turn off hardware bitmaps.